The edit-bank-account screen no longer fits the shared screen contract. That contract now declares the UI setup and state-rendering callbacks as extensions on the view binding, so the binding is the receiver and no longer a parameter. The fragment needs to conform so the module builds again, and it must keep its current behaviour.

Right now EditBankAccountFragment overrides initializeUi(binding) and onStateEmitted(binding, state), with the binding passed in as an argument. The delegate's Screen interface has changed these to receiver-style members, so the old overrides no longer match anything and compilation fails. The other screens, AmbOfferFragment and CurrentPaymentMethodsFragment, are being moved to the same shape. This fragment already uses getAnalyticsPageName() as a function, so that part needs no change here.

I'll turn both overrides into FragmentEditBankAccountBinding extensions and bind a local val binding = this at the top of each. I could rewrite every body to use the implicit receiver, but the local alias leaves the existing binding.* references, the early return on a null paymentMethod, and the progress-indicator setup exactly as they are. That keeps the risk of a behaviour change low. I still need to check the rest of the fragment for any direct calls to the old signatures, since those would now need a receiver. The screen's behaviour itself doesn't change, so existing UI tests covering initial setup and state rendering should pass unchanged.